The decor game tests have to cast blocks they get from the decor block registry back to their concrete classes, such as the glimmer cap and crystal grass blocks, before calling their methods. The registry entries should carry their concrete block types, so that tests and other callers can use them directly without casts. Casts are noisy and hide type mistakes until runtime.

In the game tests, `DecorBlocks.GLIMMER_CAP.get()` is cast to `GlimmerCapBlock` before its random tick is driven, and `DecorBlocks.CRYSTAL_GRASS.get()` is cast to `CrystalGrassBlock` before `m_214148_` is called on it. The casts are needed because the registry objects probably are typed as plain `Block`. Once the registry objects are declared with their concrete types, `get()` returns a `GlimmerCapBlock` or a `CrystalGrassBlock` directly. Each cast then becomes redundant, and the `CrystalGrassBlock` import goes unused and can be dropped. `GlimmerCapBlock` is still named as a local variable type, so its import stays.

Most of the work is in the `DecorBlocks` registry, where each field's generic type has to narrow. I need to check that other places using those fields, such as block item registration or render layer setup, still compile when they expect `Block`. A narrower type is a subtype, so that should be fine. The tests keep the same behaviour: the glimmer cap tick loop stays capped at 20 tries, and the crystal grass growth check stays as it is. So the main check is that the tests compile and still pass.